The test driver's tap fires a click on any view, even one the app has made non-clickable, such as a login button before a code is requested or a disabled code button. Tests should see what a person would: a tap on a non-clickable view does nothing.

Right now LoginDriver.tap idles for 20 ms, resets ButterKnife's click debounce through reflection, and then calls v.performClick() no matter what. performClick runs the listener even when the view has been set non-clickable. RegisterActivity, for example, starts its code button with setClickable(false). So a test that taps a button the app has switched off still triggers the handler, and a check like "no code asked for yet: the login button takes no taps" can never fail. I want tap to act like a finger, so I'll call performClick only when v.isClickable(). I keep the idle and the debounce reset ahead of the check, which keeps the timing the same whether or not the click fires. I'll also update the doc comment to say that a non-clickable view ignores the tap.

Edge cases: a view enabled but not clickable now gets nothing. The reverse case, a view disabled but still clickable, still fires, and I'm leaving that alone. Making the guard honest also shows that RegisterActivity never makes its code button clickable once a valid number is typed. So onTextChanged has to enable btn_get_code and btn_register at 11 valid digits, and the code tap has to store mPhone. Tests should check both sides: a tap on the disabled login button before a code is requested leaves the screen in place, and after typing a valid number the code tap shows "验证码已发送".